When creating a playlist from the full-screen create-playlist dialog fails, the user gets no clear feedback. A generic failure or a lost connection should show a message and keep the dialog open so they can retry. Closing or successfully creating should still dismiss it.

Today the fragment sets its background in onResume through setBackGround and hosts CreatePlaylistFragment through pushFragment. Nothing in it tells a failed creation apart from a close or a success. I want one private handler keyed on the request key. "playlist_error_result" shows R.string.generic_error through showMessage, and "playlist_connection_error_result" shows R.string.lost_connection. Every other key falls through to dismiss(). That catch-all keeps the existing close and success paths working without listing each key, but it also means any unexpected key dismisses the dialog, which seems acceptable here.

I also switch to setBackgroundColorRes and setFragmentContent, which should probably already exist on BaseFullScreenFragment alongside showMessage. That still needs a look, as does where the child's results are received: the handler has to be registered for both error keys and the existing close or success keys. A test should check that each error key shows its message and leaves the dialog open, and that any other key dismisses it.